The graphics-layer transforms for the tab pager read their state through unclear names: a pager typed as d_2 with a method j(), animations typed as a_2 read with e(), float states read with f(), and the page offset fraction taken by reaching into the pager's fields (c.d). Nobody can tell what these lambdas compute or safely change them. They should read the current page, the page offset fraction, animation values and float state through the ordinary Compose names, with the scale, clamp and translation behaviour unchanged.

TabPageTransform dispatches on a case number. Case 0 casts its captured value to d_2, subtracts the tab index from j() to get v, and gets the offset fraction by casting pagerState.c.d to ParcelableSnapshotMutableFloatState and calling f(). The page offset is the absolute value of abs(fraction) plus v, clamped to [0.2, 1] and fed into a lerp from 0.8 to 1.0. The next case takes an entry from an animations list at the tab index, casts it to a_2, reads e() as a Number and sets both scaleX and scaleY from the same entry. The last case reads f() from a captured float state and translates by that value minus the index. The arithmetic is sound. The problem is that none of it is readable, and the fraction read depends on the pager's internal field layout.

I want to cast to PagerState and call getCurrentPage() and getCurrentPageOffsetFraction(), cast the list entries to Animatable and call getValue(), and call getFloatValue() on the float state. I would rather use the public getter than keep the c.d path with a clearer cast, because that path ties this code to how the pager stores its state. getCurrentPageOffsetFraction() probably returns the same snapshot value that c.d held, but that still needs checking before I rely on it. getValue() on Animatable is generic, so the Number cast stays. getCurrentPage() returns an int, so v becomes a float only when it is assigned, which matches the old j() use if j() also returned an int. That also needs a look.

Neighbouring files are getting similar renames, such as CardContent's arrangement and alignment types, so I should keep the same style here. Tests should pin down the existing behaviour. With the page centred, the factor caps at 0.96 because of the 0.2 clamp floor. At an offset of 1 or more the clamped term reaches 1, so the lerp drops to 0.8. scaleX must always equal scaleY. A state value of 120 with index 40 must translate by 80.